The view helpers in app.media are awkward to use. Call sites go through the ViewUtils holder, as in ViewUtils.setVisible(view), ViewUtils.setBackgroundTintFromAttr(attr, view) and ViewUtils.setTextColorFromAttr(view, attr). Argument order differs from one helper to the next, and the same idea shows up under several names: setVisible/show, setGone/hide. I want these helpers used as Kotlin extensions on the view, with one consistent vocabulary for visibility. The market list card adapter should read naturally and behave exactly as it does today.

MarketAdapter's bind path first makes the card's group visible through ViewUtils.setVisible(group). For each of growth24h and growth7d it then sets a background tint from style.colorRes, sets a text colour from style.attrRes, sets a compound drawable, tints that drawable and assigns the text. The two tint helpers take their arguments in opposite orders: the attr comes first for the background and the view comes first for the text colour. That mismatch is easy to get wrong. The utility file is being made into top-level extensions with a JvmName of "ViewUtils", and the visibility names are settling on show, hide, invisible and setVisibleIf, so this adapter has to move to that form.

I call group.show() and view.setTextColorFromAttr(textColorRes). The background tint extension sits on the attr Int, so that call becomes style.colorRes.setBackgroundTintFromAttr(view). It is a little unusual, but it keeps the existing parameter order and leaves the tint behaviour alone. The alternative is to reshape it as a View extension, which would mean touching every other caller. Each of the three needs its own import from app.media. ViewUtils.setTextDrawableTint stays as a qualified call for now, so the ViewUtils import stays too. Growth values that are null still skip their block, and items that are not a MarketListItem still return early.

Other call sites use the same helpers: the NorroNex view holder, PopupDisplayer, and the provider holders that imported setVisible or ViewUtils.loadImage. They all need the same renames, and the full project should compile. A test should bind a MarketListItem with both growth values set and check that the group is visible, that the tint and text colour come from the style attrs, and that a null growth leaves its view untouched.